The data summary page in the import wizard switches on bare numbers 0, 1 and 2 from the prerequisite checker's runTests result. Readers cannot tell which number means pass, fail or warning without looking in the checker. The code should name these outcomes so its intent is clear and it stays correct.

Right now DataSummaryPage calls ImportPreRequisiteChecker.runTests and switches on the returned int. Case 0 enables Finish, case 1 disables it and case 2 enables it again. The default case leaves the buttons unchanged. The comment above the switch also describes the behaviour only in terms of 0, 1 and 2. Those values mean all-ok, fail and warn, but nothing at the call site says so. If the checker ever changes its numbering, this switch would quietly do the wrong thing.

I'll switch on named constants from the checker, ALL_OK, FAIL and WARN, and rewrite the comment to match. The constants must be compile-time constants so they can be case labels. They also need to keep the old values, 0 for ALL_OK, 1 for FAIL and 2 for WARN, or the button states change. I still need to confirm that in the checker. Every branch should end in the same wizardEnableButtons call as before. A test should check that each result gives the same Finish-button state as before, and that the default case still touches nothing.